The Koin definition for the stored-user-to-domain mapper no longer matches the mapper it builds. The mapper's input type is now nullable, and its encryption dependency goes by a different parameter name. The definition needs to line up with both so the DI graph compiles and resolves again.

UserDomainMapperDefinition is a (Scope, ParametersHolder) function that returns Mapper<UserId, StoredUser>. It builds StoredUserToDomainUserMapper with textEncryptor = scope.get(). The mapper it constructs now takes a parameter called encryption and works with a nullable UserId. So the named argument no longer exists, and the declared return type probably no longer matches. Related definitions are being brought in line the same way. DomainUserToStoredUserMapper's argument becomes encryption, and the header and cookie mappers move to String? and Cookie? inputs.

The fix is to change both the function type and the invoke return type to Mapper<UserId?, StoredUser>, and to pass encryption = scope.get(). The dependency is still resolved unqualified from the scope. Koin matches a factory by its declared type and qualifier, so the registration under "storageToDomainUserMapperName" probably needs the same nullable type. Every lookup of this mapper also still needs checking. A test should resolve the mapper by that qualifier with the nullable type and confirm it builds.